Error and diagnostic logging across the app goes through a class called Logger2 in app.log. The numbered name is awkward and says nothing about why it differs from a plain logger. The project wants a single logger named Logger in app.log, and every caller should use it. That covers PersonalFragment, the web-app home fragments, the course helpers, the dictionary sync, and the page loaders. Logging behaviour must stay the same: the same messages and exceptions get recorded at the same points. The only visible difference is that the codebase refers to one clearly named logger.

PersonalFragment imports app.log.Logger2 and calls it in several places. One is a plain message log in onSettingClick, which fires when AccountUtil.needTokenRefresh() is true and ActivityThemeHelper.isBusy() is also true. The rest are Logger2.logError(e) calls inside catch blocks for things like parsing messageCount, refreshing message buttons, and database work wrapped in DbSessionManager sessions. The other files depend on Logger2 in two ways: logError as a static call, and the method reference Logger2::logError passed to RxJava subscribe.

The cleanest fix is to point every caller at app.log.Logger and change the import and each call site. I won't keep Logger2 around as an alias or a thin wrapper. That would leave two names for the same thing, and the goal is one. Nothing in the call sites should change: catch blocks still log and then continue, and paths like refreshUiOnUiThread() after a failure or the DbSessionManager.closeDatabase() in finally stay exactly where they are. The method-reference uses in CourseResourceUtil and PptCourseViewModel also need Logger.logError to accept a Throwable with a signature compatible with RxJava's Consumer, or those lines won't compile. Logger.log also has to take a String for the settings-click message.

Before switching, I still need to confirm that app.log.Logger really provides static log(String) and logError(Throwable) and behaves the same as Logger2. I also need to search the whole project for remaining Logger2 references, because more files than these probably use it. Once nothing refers to Logger2, it can probably be deleted. A build is the main check. Beyond that, a test should confirm that an exception caught in one of these paths, for example a NumberFormatException from a bad messageCount, still reaches the logger and doesn't propagate.